Analytics builders across the SDK construct `AnalyticsData` with inconsistent argument names. Some pass the event list as `params`, others as `eventData`. Some pass the event name as `eventName` and the tracking type as `eventType`. Others use `eventType` for the name and `analyticsEventType` for the tracking type. This no longer matches a single agreed shape for `AnalyticsData`, so builders like the horizontal card carousel one need to be brought in line. That builder should also be usable from outside its module. Without this, the builders are confusing to read and easy to get wrong.

In the carousel builder, each of the three tracking methods builds an `AnalyticsData` with four arguments. `eventName` is one of CarouselLoad, CarouselView or CarouselClick. `params` is the Snowplow data for each carousel item plus the component's own Snowplow data. `screenName` comes from `pageContext`, and `eventType` is `AnalyticsEventType.TrackAction`. The class itself is marked `internal`. Other builders spell the same data differently, and one name even means different things across builders: `eventType` is the event name in the offer builders but the tracking type here. That ambiguity is the real cost.

I'm settling on one vocabulary. `eventName` is for the event string, `snowplowEventMap` is for the list of Snowplow payloads, and `type` is for the `AnalyticsEventType`. In this file that means renaming `params` to `snowplowEventMap` and `eventType` to `type` in all three call sites. The `eventName` and `screenName` arguments and the computed list expression stay exactly as they are. I'll also drop `internal` from the class, which is probably needed so other modules can build carousel analytics. I'd rather rename at the call sites than keep old names as aliases or add overloaded constructors, since aliases would preserve the confusion that prompted this.

Every other builder has to move in step, including the sort, filter, offer detail, offer tile, offer header, page navigator, product detail, product search list and menu tile carousel builders. Otherwise named arguments won't compile. The offer-style builders need the closest care, because their `eventType` has to become `eventName` rather than `type`. Tests should confirm that each carousel event still reaches `trackAnalyticsWithScreenContext` with the right name, screen name, `TrackAction` type, and the combined item-plus-component payload in the same order.